Analytics calls in the location details screen, and in at least one other place, no longer line up with the analytics API. They pass named arguments whose names do not match the declared parameters, so the code does not compile. The screen and vehicle-selection events need to be logged again with exactly the same strings as before, and the build must be green.

Every action in `LocationDetailsFragment` calls `analyticsManager.logScreenEvent` with named arguments `eventName` and `flow`. This covers view creation, closing the screen, exiting the reservation flow, calling the location and selecting it. The manager's parameter for the first string is probably `screenName` now, so the named argument no longer resolves and the fragment fails to build. The fix is to pass the same strings under `screenName`, leaving the values and `flow = "locations_details"` unchanged. I could instead rename the parameter back to `eventName` on the manager. That would push a rename onto other callers and break the `screenName` naming the service already uses in `logEntryEvent`, `logExitEvent` and `logConfirmationEvent`. Dropping the names and passing both strings by position would compile, but two adjacent `String` parameters can be swapped silently, so I keep named arguments.

The same mismatch shows up in the vehicle details view model. There `logVehicleSelection` gets `event =` while the interface declares `eventName`. That call needs the same kind of fix.

`AnalyticsService` is also widening several parameters to nullable: the member fields, the push key, the Amplitude user id, the GTM key and value, and the vehicle. Every implementation needs matching signatures, and each should handle null on its own terms. Those implementations still need a look.

A test should verify that each fragment action logs the expected `screenName` with the `locations_details` flow. It should also confirm that `callLocation` still logs the tap when the fragment is detached.